The generated factory classes refer to the DI runtime through names like gs.d_2, gs.f_2 and ws.b_2. These names are unclear and hard to follow. I want them to use the readable Dagger runtime types, so a maintainer can see what each factory implements and calls.

MviPresenterFactory implements gs.d_2<FilterAction>. Its static proxyProvidePresenter passes instance.emptyState() through gs.f_2.e before returning it. The behaviour is fine. The problem is that readers cannot tell that d_2 is the factory interface and f_2 the precondition helper. The same pattern appears across the other factories, including MviRouterFactory, the navigation factories and LifecycleProvider, and one of them also holds ws.b_2 provider fields. I'll point this class at dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the call to the e method exactly as it is, so nothing changes in behaviour. Renaming the method as well would need checking against the runtime, so I'm leaving it alone.

This has to be done consistently in every factory. MviRouterFactory provides the same FilterAction type from initialState, so it should be moved in step with this one. The files that import the short names instead need their import lines changed too. A compile check across the module is the main test. I should also confirm that emptyState and initialState still resolve to separate bindings.